Today `deleteOlderThan(timestamp)` on the log DAO never deletes anything. It only counts the log entries older than the timestamp and returns that count, so old logs pile up. It should actually remove those entries and return how many rows it removed.

Right now `deleteOlderThan` runs "SELECT COUNT(*) FROM logs WHERE time < ?" through `performSuspending(__db, true, false)`, which is a read-only call outside a transaction. It binds the timestamp, steps once, and returns the count as an Int, or 0 if no row comes back. The name promises a delete, but nothing is removed. I need the statement to be "DELETE FROM logs WHERE time < ?", and the two flags need to flip to `false, true` so the call runs as a write inside a transaction.

A DELETE produces no result row, so reading column 0 after `step()` is no longer valid. Instead I step once and then read the affected-row count from the connection with `getTotalChangedRows(_connection)`. That keeps the `Int` return type callers already use. Since rows now really disappear, table observers such as the `createFlow` queries should probably see an invalidation. A test should insert rows on both sides of the cutoff, plus one exactly at it. It should assert that only rows strictly older are gone, that the return value equals that number, and that it returns 0 when nothing matches.